FTP exchanges with the office report success even when the server refuses the transfer. If an upload is rejected, the send still counts as done. If a download fails, the app still shows "Завантаження завершено!!!", and the file it writes is probably empty. Worse, during the per-folder download the file on the server is deleted even when it never reached the phone, so office data is lost. Failed transfers should count as failed. The agent should see that the file was not received, and nothing should be removed from the server unless it was actually downloaded.

Right now every FTP transfer call in this class ignores what the server answers. In the upload path, `mFTP.storeFile(ServerDir+FileName, input)` is called, the stream is closed, the client logs out and disconnects, and the method returns true. Its catch blocks for `SocketException` and `IOException` only print the stack trace and then fall through to that same `return true`. The two single-file download paths call `retrieveFile` and always return the completion message. The folder loop calls `retrieveFile` and then `deleteFile` one after the other without any check. Commons-net does not throw when the server replies with an error such as 451. It returns false, and that false value is being dropped.

I'll keep the boolean that each call returns and use it where the decision is made. For the upload, I still close, log out and disconnect first, so the cleanup order stays the same, and return false afterwards if nothing was stored. Both catch blocks should return false as well, because a network failure is not a success. For the single-file downloads, I keep the cleanup the same and pick the message from the result, adding "Файл не отримано з сервера!!!". I could throw instead, but these methods already talk to callers through their return values, so throwing would ripple out to the callers. In the folder loop, `deleteFile` runs only when `retrieveFile` succeeded, and the output is still closed either way. A failed file probably leaves an empty or partial local copy behind; cleaning that up is a separate question I'll note to check.

The test side needs a way to make the server fail on demand. An ftplet that answers `onDownloadStart` with a 451 while a flag is set fits that. The tests should check three things. A refused download shows the new message, not the completion text. A refused folder download leaves the remote file in place. Once the flag is cleared, the normal path still downloads the file and deletes it from the server.